Some helpers in the exercise-sending screen have misleading parameter names. The ones that step between days and update the navigation buttons name their argument as if it were a movement type, when it is really a day number. The autocomplete adapter also has a generic name. Renaming these to match what they hold would make the screen easier to read and maintain, with no change in behaviour.

`nextDay`, `previousDay` and `updateNavButtons` each take an int named `TypeOfMovement`. The bodies treat it purely as a day position. `nextDay` advances `dayIndex` only when the value is below 6. `previousDay` steps back only when it is above 1. `updateNavButtons` switches on it, and case 1 hides `backLayout`. The name is wrong, and its capitalised style doesn't fit Java parameter conventions, so it reads like a type or constant. I'll rename it to `day` in all three methods. The bounds 6 and 1 and the switch cases stay exactly as they are. Callers pass positionally, so nothing outside these signatures needs to change.

Separately, the `ArrayAdapter` built from the `R.array.movements` string array for the `movementInput` AutoCompleteTextView is just called `adapter`. I'll call it `movementsAdapter` to distinguish it from the spinner adapters set up nearby, and update the `setAdapter` call to match. I should check that no other local in that method is already named `movementsAdapter`. This is a pure rename, so there's no new behaviour to test. The existing day navigation (the ends at 1 and 6, back button hidden on day 1) and the movement autocomplete suggestions should behave identically afterwards.